The "Desabilitar código de operadora" setting in the settings screen does not stop the saved carrier (CSP) code from being added. Typed and dialled numbers still get the selected operator prefix. With the setting on, the number should carry no CSP code. Turning it off should bring the code back.

Right now getCSPInserido reads the saved CSP with SalvarNoAparelho.getCSPAparelho() and resets CSPUsuario to empty. If that setting is not empty, it fills CSPUsuario: from a comma-separated list it takes the last entry whose name matches the part of the operadora after "-", minus that part's last character. The disable option is never checked, so the prefix is still applied. The simplest place to honour the option is here, where CSPUsuario is decided. I will keep one SalvarNoAparelho instance and read both getCSPAparelho() and desabilitarCSP() from it. The existing empty-string reset then covers the disabled case, and the list-matching logic stays as it is. The callers that build the formatted and dialled number probably do not need changes, because they only read CSPUsuario. I should still check that.

A test should set up operators 15, 31 and 41 with DDD 41 and toggle the setting. Typing 11991234567 should give "0(11)99123-4567" in both the field and the dialled URI. After toggling back, 11998765432 should give "015(11)99876-5432".